The banner layer editor decides whether an item is a banner or a shield by switching on raw integer ordinals that come from the plugin's bundled copy of XMaterial, read through a lookup table. We want to move to the maintained XSeries library for material handling, and these hardcoded numbers go stale whenever the enum order changes. If they drift, a banner or shield is quietly not recognised and its patterns never get applied. The material checks should be written in terms of material names and should keep working across XMaterial versions. Behaviour for banners and shields should stay the same.

Right now BannerLayersGUI picks its action with a switch on an int. The value comes from `$SWITCH_TABLE$fr$selrirel$mythicmobsgui$utils$XMaterial()[...ordinal()]`, which feeds a lookup table with the ordinal of `XMaterial.matchXMaterial(itemStack)`. Sixteen case labels (108, 128, 165, up to 1442) are meant to be the colored banners, and 1155 is meant to be SHIELD. This happens twice: once on the new MythicBukkit path (mi5) and once on the old MythicMobs path (mi). The one `private static int[]` field holds the table. Nothing ties those numbers to names. They only mean something against one exact layout of the enum and of that table.

What's driving this is that we're importing XMaterial from com.cryptomorin.xseries and no longer from our own utils package. That XMaterial has its own declaration order, so any ordinal-based number is wrong once it's in use. Even if I worked out the new numbers, the next library bump would break them again without anyone noticing, because an unmatched int just falls out of the switch. Then no pattern gets applied, and there's no error to point at it.

Java can switch on the enum directly, so the clean fix is to switch on `XMaterial.matchXMaterial(...)` itself. The cases become BLACK_BANNER through YELLOW_BANNER, sixteen in all, plus SHIELD. I'm dropping the table field and the int indirection completely instead of rebuilding a mapping helper. The compiler then checks the labels against whatever version of the enum we build with. I'll match the colors one-for-one with the sixteen old int cases, so the banner branch covers the same set. The bodies of each branch stay as they are. The banner branch still gets BannerMeta from the item, adds a pattern using `DyeColor.valueOf(this.color)`, and sets the meta back. The shield branch still goes through BlockStateMeta to the Banner block state and writes it back.

Edge cases. `matchXMaterial(ItemStack)` in XSeries returns the enum directly, so no unwrapping is needed here. I should still check how it handles an item whose material isn't recognised; it may throw instead of returning something that falls through as before. Any material outside the listed cases should fall through to no action, the same as now. The old and new MythicMobs paths are still two separate `if` blocks, and both need the same treatment.

This same pattern sits in other GUIs as well: MythicMobsItemsGUI uses it for its banner icon switch, and ColorableItemGUI has leather armor cases (LEATHER_BOOTS and the rest) and also uses `XMaterial.woolColor`. That helper probably doesn't exist in XSeries, so that call site needs rewriting too, for instance by matching on the `<COLOR>_WOOL` name. Each of those files also loses its stale table field. The project build has to declare the XSeries dependency, and probably relocate it as well. After that, the old utils XMaterial should end up with no users.

For tests, I'd check that each of the sixteen banner materials and SHIELD lands in the correct branch on both MythicMobs paths, and that patterns really stick once the meta is set back. A plain material like STONE should leave the item alone. A build against the XSeries version will catch misspelled constants at compile time.